When a user pulls a list down and no refresh turns out to be due, the refresh spinner can stay spinning forever. The work starts and finishes so quickly that whatever watches the loading state never learns the job ended. A pull should always end with the spinner off, whether or not new data is read.

LoadingIndicator counts running jobs under a mutex and publishes whether any are running through a MutableStateFlow<Boolean>. A state flow only keeps the latest value and conflates. If a job starts and finishes before a collector runs, the value goes false to true to false, and the collector sees an unchanged false. The screen turned its spinner on itself when the user pulled, so it needs a false after that moment, and it never gets one. I'll switch to a MutableSharedFlow with replay of 1, so a new collector still gets the current state. The buffer is effectively unbounded (Integer.MAX_VALUE, SUSPEND), so tryEmit always succeeds and every change is delivered in order. The constructor emits the initial false, which replaces the state flow's starting value.

Because a shared flow doesn't drop repeats the way a state flow does, count() should emit only when running > 0 actually flips. Otherwise nested or overlapping jobs would push redundant values. running stays clamped at zero, so a stray decrement never emits. Collectors that read the value directly rather than collecting probably need a look, since a shared flow has no value property. The test should pull with no refresh due and assert the spinner ends off with the list unchanged. A second pull with a newer version due should reload to two items and also end with the spinner off. A small pull helper sets refreshing and calls the layout's listener.